When a linked image is shared, the temporary PNG file is written through an output stream that is not closed if compressing or flushing throws. The file handle then leaks and the cached image may be left half-written. The stream should always be released, even when writing fails.

Right now the share path in LinkWebViewClient makes the my_images/ folder under the external cache dir and opens a FileOutputStream to Image_123.png. If the bitmap is non-null it compresses it as PNG at quality 90, then calls flush and close in sequence. Any IOException from compress or flush skips close, so the descriptor stays open until garbage collection. A try-with-resources block fixes this with the least change, because it closes the stream on both the normal and the exceptional path. A try/finally with a null-checked close would do the same job but is noisier. The null check on b stays as it is, so a null bitmap still produces an empty file.

The existing exception handling around this block probably still catches the IOException, so setReadable and the FileProvider URI step are skipped as before when writing fails. A test should check that the stream is closed when compress throws, and that a successful write still yields a readable file and a URI.